EventBus messages between fragments are told apart by bare integers, so the publisher and the subscriber must agree on a raw 4 for a shop edit, 5 for a personal edit, and so on. This is fragile and hard to read. Each event code should have one shared, named definition that every publisher and subscriber uses.

In ShopInfoFragment, onEvent reloads the shop detail only when busEvent.what == 4. That 4 has to match the literal posted by ShopCSEditFragment and ShopDescEditFragment after a successful API_EDIT_SHOP_INFO_FORM. The same pattern shows up elsewhere: 5 links NickNameEditFragment to PersonalInfoFragment, and OrderDetailFragment posts 0 and 3. Nothing ties these numbers together, so a typo or a reused value would silently break the reload. I am putting the codes under Constants.EventBusWhat and referencing SHOP_EDIT_SUCCESS here.

The posts and the checks change together so that both ends read from the same source. Because PersonalInfoFragment uses the constant as a switch case label, the fields have to be compile-time constants, meaning static final int. SHOP_EDIT_SUCCESS should probably keep the value 4 so that any sender I haven't checked keeps working. A test should confirm that posting the shop-edit event still triggers showProgressDialog and shopDetail.query.